The shortlisted pointers screen acts like the all-pointers screen, because its factory builds the wrong fragment. Also, after a refresh or re-bind, both lists can fire load-more several times, since earlier endless-scroll listeners stay attached. Each screen should show its own content and page once per scroll.

The `init(Bundle)` factory in ShortlistedPointersFragment creates an `AllPointersFragment` and hands it the arguments. So anyone who asks for the shortlisted view gets the all-pointers fragment instead, and this class's own code probably never runs from that path. The fix is to build a `ShortlistedPointersFragment` there.

Separately, `addScrollListener` makes a new `EndlessRecyclerViewScrollListener` each time it is called and stores it in `mEndlessScrollListener`. It probably attaches it to the list too, though that line needs a look. The listener that was there before is never detached. If this is called more than once, say after a reload, several listeners would fire `onLoadMore` for the same scroll. I will remove the old one from `mReferencesListView` before making the new one, guarded by a null check for the first call. AllPointersFragment has the same pattern with `mRecyclerView`, so it gets the same change. This is a better fit than keeping one listener and resetting its state, because the layout manager passed in may be different each time. A test should check that `init` returns a ShortlistedPointersFragment with the bundle attached. It should also check that calling `addScrollListener` twice leaves only one listener active, so one scroll to the end loads one page.